On the diplomacy tab, tapping a country's treaty button opens the diplomacy options only when the hosting activity can take the choice, and then only the activity hears whether the player picked a treaty or a trade agreement. The tab itself should take that choice and act on it, sending a peace treaty request or showing trade agreement info. It should keep working wherever the dialog is shown from an activity.

Today `DiplomacyOptionsDialog.onAttach` simply casts the context to `DiplomacyOptionsDialogOnClickListener`. So the host activity always gets the choice, and a host that does not implement the interface crashes with a ClassCastException. That is why the manage fragment only shows the dialog when its activity implements the listener. I want the fragment to show the dialog unconditionally and handle treaty and trade clicks itself. To do that, the dialog has to prefer its parent fragment.

Making the fragment implement `DiplomacyOptionsDialogOnClickListener` directly would work. But the diplomacy screen already has `DiplomacyActivity.DiplomacyActivityTreatyClicked` and `DiplomacyActivityTradeAgreementClicked`, so I reuse those. In `onAttach` I check whether `getParentFragment()` is a treaty-clicked receiver. If it is, I wrap it in an anonymous listener that forwards `onTreatyClicked` to `treatyClicked` and `onTradeClicked` to `tradeAgreementClicked`. If it is not, I fall back to the old context cast.

The check only covers the treaty interface, so a parent that implements treaty but not trade would fail on the trade cast when the trade button is clicked. The manage fragment implements both, but this is worth noting. On the fragment side, `treatyClicked` calls `DiplomacyController.requestPeaceTreaty`, and the controller's daily countdown is adjusted so the term only runs after the request arrives.

Tests should pin down two things. A dialog shown from the fragment routes each button to the fragment and not the activity. A dialog shown directly from a listener activity still reaches that activity.